Two problems with saving and opening setup files. If a save fails partway, for example because the disk is full or a file-size limit is hit, the existing file on disk is deleted, so the user loses their previous good copy. Separately, a file without write permission cannot be opened at all. A failed save should leave the original file exactly as it was, and read-only files should open for viewing.

Today writeModelToFile dumps the SetupBuffer straight onto the target file. It then checks that the result is exactly 5028 bytes. If the dump fails or the size is wrong, it calls writeFile.delete(). A truncated write therefore destroys the user's existing file. I want to dump into a sibling file with the target path plus ".tmp". Only if that file has the expected length do I move it over the target with Files.move and REPLACE_EXISTING. On any failure I delete only the temp file. Writing in place and restoring from a backup would also work, but it leaves more states to get wrong. With a temp file, the original is never touched until the new content is known to be complete. I also refuse the move when the target exists but is not writable. Otherwise a rename could quietly replace a read-only file.

On the open path, the file is opened as a RandomAccessFile in "rw" mode, which fails with FileNotFoundException on a read-only file. The exclusive tryLock also needs a writable channel. So I pick "r" and a shared lock (tryLock(0L, Long.MAX_VALUE, true)) when f.canWrite() is false. Tests should open a file after it is made non-writable. They should also run a save under a shell file-size limit (ulimit -f), go through the "not saved" dialog, and check that the original bytes are unchanged.